When a book list's details fail to load, for example because the network is down, the details screen stays blank. The user sees an empty list with no error message and no way to retry. The screen should instead show the standard error page ("糟糕，三次元网络虚弱~冲破次元壁受阻!") over the empty list, with its retry handler working. This matters because users cannot tell a failed load from an empty book list. A regression test should cover this failure path.

In `BookListDetailsActivity.initPageState`, `pageStateLayout` is built as `new PageStateLayout(this, null)`. The error click listener and any later state changes are applied to that instance, but nothing attaches it to the window. A failed load probably switches this detached view into its error state, so nothing reaches the screen. The activity's layout probably already declares a `PageStateLayout` with id `pageStateLayout`, and that view stays in its default state. I still need to confirm the id exists in the layout.

The fix is to look up the inflated view with `findViewById(R.id.pageStateLayout)` and cast it, instead of constructing a new one. The other option is to keep constructing it and add it to the hierarchy by hand. That would duplicate a view the layout already provides and would need manual sizing and z-ordering to sit over the list. Reusing the declared view keeps placement in XML. The error listener then lands on the visible view, so retry works too. If the id is missing, `findViewById` returns null and `setErrorOnClickListener` would crash at startup, so the id must be present in every layout variant this activity uses.

The test in `BookListServiceTest` logs a user in through `UserManager.login` with a parsed `UserEntity`, because the details screen probably needs one. It launches the activity with `groupId` 11 and a name, and waits until the activity has posted its event. It then posts a FAIL `BookListEvent` for `ACTION_LOAD_DETAILS` / `TYPE_NET`, idles the main looper, and finds the error text in the decor view with `Views.withText`. It must assert that the view both exists and `isShown()`, since a hidden view would otherwise pass. `tearDown` logs the user out so later tests are not affected.